In SmrzStep3Activity, the field that holds the bank-reserved phone number is named `str_reverphone`. The name looks like a typo and reads as something other than what it holds. It is the value sent as `reservedPhone` in the verification request. Across the codebase, unclear or misspelled local and field names are being cleaned up so each one says plainly what it holds. Behaviour must stay exactly the same.

The activity reads the "phoneno" extra from the intent into `str_reverphone`, shows it in `tv_phoneno`, and later puts it into the request JSON under the key "reservedPhone". The field name is misspelled and does not match that key. Anyone reading the request-building code has to work out that "reverphone" means the reserved phone. I'll rename it to `str_reservedphone` so it matches the "reservedPhone" parameter. I'm keeping the existing `str_` prefix so it stays consistent with the neighbouring `strname`, `stridno` and `strcardno`, and not reshaping every field in the class.

This is a pure rename of a private field. Its three uses are the assignment from the extras, the `setText` call and the `put("reservedPhone", ...)` call, and all of them change together. The intent extra key "phoneno" and the JSON key "reservedPhone" stay exactly as they are, so nothing outside the class is affected. The same kind of cleanup is going into other activities, such as `phong` becoming `phone` in XiugaiPwdActivity. There is no logic to test: the class compiling and the request carrying the same `reservedPhone` value as before is the check.